The item classes keep their text in a field called `topSprite`, and SlotItem has a second one called `bottomSprite`. These names describe a stacking position the items don't have. They should say what each field holds, so the layout code in `measure` and `drawShape` reads plainly. Behaviour should not change.

In LabelItem, the constructor fills `topSprite` from `scene.createLabelNoText(1)`. `measure` sets its text to string 17, the target and the label, places it with `Alignment.placeAt`, copies its shearX and shearY, and sets originY to half the height. `drawShape` draws it. The field is a text label, and the name "top" misleads, because the items lay their parts out left to right. In SlotItem, `bottomSprite` is placed to the right of the icon.

The field is probably declared in the shared Item base class, since CountItem, TokenItem and SlotItem all assign it without declaring it. So I can't rename it in LabelItem alone. I'll rename it in the base class and in every subclass at once, to `textLabel`, and the second label to `valueLabel`. I prefer this to keeping the old field and adding an alias, because an alias would leave two names for one thing. Any other use of these names probably still needs a look.

Nothing should change at run time. A test could check that `measure` on a LabelItem still yields the same text, shearX, shearY and originY as before.